On the walk pass screen, several things misbehave when a user does something more than once. If the profile arrives again, or the user retries an action, verify-referral and upload results get handled several times, so dialogs and navigation can repeat. A camera photo that the media store refuses to save crashes the screen and gives the user no message. It should show the same "Failed to get file path" error as other upload failures. Also, the profile screen can open with an email of "null", and the log tag does not name the fragment. Each action should be handled once per request.

Today ChooseWalkPassFragment starts a fresh lifecycleScope.launch collector every time observeVerifyRefer or observeUploadResult is called. Those collectors never stop before the fragment's lifecycle ends, so a second call leaves two collectors on the same viewModelFreeUser flow, and each emitted result runs its loading and success handling twice. The same stacking happens with the user-profile observer. Each new profile value registers another observer on globalDataViewModel.referralCodeData with viewLifecycleOwner, and none of the earlier ones are dropped. So a pending referral can be verified more than once.

I want one active collector per flow. I'll keep a Job for the verify-referral collector and one for the upload collector, and cancel the old one before launching the replacement. I could instead collect once in onViewCreated and never relaunch. But the existing call sites clearly trigger observation right after each request, so replacing keeps that structure and changes little. For referralCodeData, I'll remove the existing observers for viewLifecycleOwner before adding the new one. That relies on this fragment being the only one observing that LiveData with that owner, which seems likely but is worth a check. ProfileSetUpFragment has the same pattern for the Twitter, Discord, upload and save-profile flows, and its comment even says earlier collectors keep running alongside the new one. It needs the same job-replacement treatment so the tests behave consistently across both screens.

The camera path has a real crash. MediaStore.Images.Media.insertImage returns null when the insert is refused, and Uri.parse(null) then fails. So getImageUriFromBitmap should return a nullable Uri, and handleCameraBitmap should show "Failed to get file path" when it gets null, matching the existing error text. ProfileSetUpFragment carries an identical helper and needs the same fix.

Two smaller fixes come along. proceedToProfileScreen checks email.toString().length > 0, which is true for a null email because it becomes the string "null". !email.isNullOrEmpty() says what is meant. TAG is built from Companion::class, which yields "Companion", so it should reference ChooseWalkPassFragment::class. ChooseWalkerFragment uses javaClass inside its companion with the same effect and gets the explicit class too.

Tests should pin down two things. First, that tapping the X/Twitter button twice on the profile set-up screen starts WebViewActivity exactly once per tap, with nothing extra queued afterwards. Second, that a media store refusing the photo produces the "Failed to get file path" banner on both the walk pass and the profile set-up screens instead of crashing. A check that a loading flag flipping true then false leaves no LoadingDialog behind on the choose-walker screen fits alongside, though that behaviour lives in other code.